The violation screen can crash the app. The add-car screen calls finish on the violation screen's static instance after a delete or save. If that screen is already gone, the instance is stale or null and finish fails. When the violation activity is recreated, for example after the system reclaims it, its two tab fragments can also be added a second time and overlap. Deleting or saving a car should close the violation screen without crashing, and switching tabs should show exactly one fragment.

At present `RegulaActivity` keeps a static `instance` and never clears it, so it outlives the activity. `AddCarActivity` calls `RegulaActivity.instance.finish()` in three places with no null check, and that throws if the field was never set. To fix this, `onDestroy` in `RegulaActivity` resets `instance` to null, but only when `instance == this`. That condition matters: a newer `RegulaActivity` may already have replaced the field before the old one is destroyed, and the guard stops the old one from clearing the new reference. Each call site in `AddCarActivity` then gets a null check. Replacing the static with a result callback or a broadcast would be cleaner. It would also touch more code than this crash fix needs.

The fragment issue comes from `showFragment`. It depends on the `unRegulaFragment` and `useRegulaFragment` fields, which are probably null again after recreation, while the fragment manager has restored the old fragments. The method then creates and adds new ones on top. I'll add each fragment with a tag ("unRegula", "useRegula") and, when a field is null, look it up by tag first. That way the show or hide path reuses the restored fragment. A test should check three things: deleting a car with no `RegulaActivity` alive does not crash; rotating or recreating the activity leaves one fragment per tab; and destroying an old instance after a new one exists keeps the new reference.